In the customer detail screen and the related listeners, view visibility and other Android calls use raw integers, such as 8 and 0 for setVisibility. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants so that the intent is clear.

In the modifyBtn branch of the click handler, the view returned by CustomerDetailActivity.access$1300 is hidden with setVisibility(8). The view from access$1200 is shown with setVisibility(0), then focused, and the soft keyboard is opened on it. The literals match View.GONE and View.VISIBLE, so switching to the constants keeps the behavior the same and only makes the toggle readable. I keep the access$ accessors as they are, because renaming them would reach into CustomerDetailActivity and is outside this cleanup.

This class already implements View.OnClickListener, so View is probably already imported here, but I should confirm that. The sibling listeners get the same treatment: MotionEvent.ACTION_DOWN in place of 0, and named request codes in CustomerDetailActivity in place of 98 and 100. Those request codes must keep their exact values or onActivityResult matching breaks. A test should check that tapping modify hides one view, makes the other VISIBLE, and gives it focus.